In the list of insured animals, an animal that the user has already selected looks the same as every other row. It still shows its photo or the default picture. Selected animals should show a distinct selected icon so the user can tell at a glance which ones are already chosen.

Right now onBindViewHolder picks the row image only from the animal's photo. If getPhoto() is non-null it decodes the bytes with BitmapFactory.decodeByteArray on every bind. Otherwise it sets menu_default_picture. The adapter already tracks selection per row in isAnimalAlreadySelected, but binding never reads that array, so a selected row has no visual cue. I'll check the selection flag first and set icon_animal_selected when it is true, falling through to the existing photo and default branches otherwise. Checking first also skips decoding photo bytes for selected rows.

Edge cases: every path sets the image, so recycled holders won't keep a stale selected icon. isAnimalAlreadySelected must be at least as long as animalList, which I still need to confirm where the array is built and resized. Whatever toggles the flag has to notify the adapter so the row rebinds. A test should check that a selected row shows the selected icon even when the animal has a photo, and that unselected rows still show the photo or the default picture.